The list fragments (random list, vest home, colorful ringtone list, rank detail) sit on a base fragment API that makes each subclass cast a generically typed binding, hand its view model back through a getter that returns the untyped BaseViewModel, and use older hook names for refresh and paging. The base play fragments now take the concrete binding and view model types as generics, and these fragments need to be brought in line with them so they compile. The migration must not change behaviour: the random list stays without pull-to-refresh, load-more and ads.

RandomListFragment currently keeps a private viewModel from Koin's viewModel(). It exposes that view model through getViewModel(), which returns BaseViewModel, and in both initView and onActivityCreated it casts getBinding() to FragmentRandomListBinding. It also overrides isHeaderEnabled() to turn off the header. The class already passes FragmentRandomListBinding and RandomListViewModel as generics to NewRingtonePlayFragment, so the casts and the untyped getter serve no purpose under the new base API. There the view model is an abstract typed property and binding is already typed.

So I override viewModel directly and use stateViewModel(), matching the vest home and colorful ringtone list fragments, so saved state reaches the view model the same way in each of them. I drop getViewModel() and the BaseViewModel import, and read this.binding in place of casting. A second private field that an override forwards to is unnecessary once the base declares the property itself. The header switch becomes isPullToRefreshEnabled() returning false, which I read as the new name for the same behaviour. getLoadMoreType() stays NONE. initView still swaps in the plain adapter after super.initView, so the list still has no ads.

The other fragments follow the same pattern. Each has typed generics and gets an overridden viewModel. Calls to createViewModel() and getBinding() go away, dataList and ringDataList are read as items, refreshData becomes refresh, and isLoadMoreEnabled becomes isPagingEnabled. The remaining subclasses of these bases still need a look. A test should check that the random list binds vm, sets lifecycleOwner to the view lifecycle, and shows no refresh, load-more or ad rows.